When several threads use the proxy connection code at once, the non-proxy host check in `isNonProxyHost` can see the cached host set change between the null check and the lookup. That can make a host get the wrong proxy decision or trigger an unexpected failure. The check should stay consistent under concurrent use.

Right now `isNonProxyHost` takes a lock on `getClass()` while it reads the non-proxy hosts setting into `key`. It rebuilds `nonProxyHostSet` when needed and stores `lastNonProxyHosts`. After the synchronized block it goes back to the shared `nonProxyHostSet` field twice, once for the null test and once for `get(str)`, and neither read holds the lock. Another thread can replace or null the field between those two reads. The null check then guards one object while the lookup runs against another, which can throw a NullPointerException or answer against a different configuration.

The smallest fix is to copy the field into a local `hosts` while the lock is still held and use only that local afterward. I prefer that to widening the synchronized block around the lookup, because it keeps the lock short and still gives one consistent snapshot. Whatever the rest of the method returns after the lookup stays as it is. A test should swap the non-proxy hosts setting from one thread while others call the check, and confirm there is no exception and every answer matches a single configuration.